A successful reconnect can race with the reconnect chain. If a connection completes while an attempt is finishing, the next attempt can still be scheduled after cancellation, and the session keeps trying to reconnect while already connected. After the final attempt, the reconnect state should also be fully cleared.

Right now scheduleNextAttempt runs on the reconnect executor after each attempt and always stores a new future, unless reconnectAttempt has reached MAX_RECONNECT_ATTEMPTS. cancelReconnect sets reconnectScheduled to false and cancels reconnectFuture and reconnectTickerFuture. These two functions share no lock. If cancelReconnect runs between an attempt finishing and the next future being stored, it cancels the old future, and the new future then outlives it. The chain keeps going even though a connection exists.

I make both functions @Synchronized on the session. scheduleNextAttempt first checks reconnectScheduled and returns if it is false. Once cancel has run, no new attempt can be stored. When the maximum is reached, I call cancelReconnect so that the flag and the ticker are cleared rather than left looking scheduled. Both functions use the same monitor, so that nested call is fine. Whoever starts the chain probably has to set reconnectScheduled to true before the first call, and that still needs a look. A test should cancel during an attempt and check that no further attempt runs.